When the pattern has a nonzero offset (for example offsetX 50), the tile unit that Layout11 builds from the source image comes out wrong. Its three rotated copies slide out of their quadrants, here by half a tile, so the repeated pattern tears or overlaps. Offsets should move the whole tiled unit as a block. The copies inside the unit should stay rotated in place, as they are at zero offset.

Right now Layout11 builds its 2×2 unit by drawing the source at the origin. It then draws three more copies with getSymmetryMatrix, the same matrices the grid uses, with the pivot at width/2, height/2. Those matrices carry the offsets. So with offsetX 50 the (0,1) copy ends up half a tile to the right. The grid applies the offset again when it places the unit, which means the offset is counted twice and the copies inside the unit drift apart.

I'll give the class a small private helper. It rotates about the cell centre, then post-translates by tx·width and ty·height, and it ignores the offsets. I'll pass it the rotations I believe the grid uses: 270 for (0,1), 180 for (1,1) and 90 for (1,0). I should check those values against getSymmetryMatrix. I'm adding a helper rather than changing getSymmetryMatrix, because the grid still needs the offsets. Layout12 has the same fault with opposite-direction rotations, so it gets the same fix. A test should render the unit with a nonzero offset and check that each quadrant matches the zero-offset output.